After each auto-W record is built, the debug message shows a W value taken from the last entry in the stored list. When Add skips the new record, that value belongs to an earlier record. The message should always show the W of the record just built.

Right now the method builds RegAutoW, attaches RegLogCorrecao to it and calls Add. Then it computes sW by reading listAutoW.get(listAutoW.size() - 1) and following its getRegLogCorrecao() chain. The old comment admits this is only the new record "whenever Add succeeded". So when Add declines to store it, sW shows a stale record's factor and the debug line is wrong. If the list is also empty, the lookup probably throws. I haven't confirmed whether Add can reject records; I still need to check.

The fix is to read the AFER value and OpTipoAfericao straight from the local RegLogCorrecao. That needs no list index and stays correct whatever Add does. The "Qt=" count still comes from listAutoW.size(), so it keeps showing what was actually stored. A test should make Add skip a record and check that the message shows the W of the new record, not the previous one.